The in-call screen binds to the phone's internal telephony service through a stub type that does not match the interface the platform's hidden getITelephony method actually returns. The cast then fails, so call control such as ending a call does not work. It should use the real telephony interface.

CallingActivity looks up TelephonyManager's private getITelephony method by reflection, makes it accessible, invokes it, and casts the result to com.phone.internal.telephony.TelephonyService. The object the platform hands back implements com.android.internal.telephony.ITelephony, not that unclear custom type. So the cast probably throws inside the try block, gets swallowed by printStackTrace, and telephonyService stays null. Anything later that calls it, like hanging up, then fails or does nothing.

I keep the reflection lookup as it is and change the import, the field type and the cast to ITelephony, and I update the comment to match. The class only compiles if an AIDL stub under exactly the package com.android.internal.telephony is in the project, so that stub probably has to be added or renamed, and the old TelephonyService definition should go. I also need to check that the method names and signatures other code calls on telephonyService exist in that stub. A test should check that after setup telephonyService is not null and that ending a call reaches the service without a ClassCastException.